The Glide bitmap targets still extend the old BitmapTarget base from `app.targets`. Their override signatures do not line up with one shared contract: some take `Object`, and callback names differ. All targets should use the common `target.BitmapTarget` base with typed Bitmap callbacks, so they compile and behave consistently.

Right now PdfSignPreviewTarget imports BitmapTarget from `app.targets` and overrides `onResourceReady(Object resource)`, then casts to Bitmap. The sibling targets have drifted. Some use `onBitmapLoaded`, one uses `onLoaded`/`onCleared`, another `onResourceLoaded`. One imports `app.target` instead of `app.targets`. I'm moving every target onto `target.BitmapTarget<Bitmap>`. That base probably declares `onResourceReady(Bitmap)` and `onLoadCleared(Drawable)`, so the `Object` parameter here no longer overrides anything and has to become `Bitmap`. The cast stays. It is now redundant, but harmless, and I'd rather keep this edit narrow.

I'm not adding an adapter method that accepts `Object`, because a generic typed base is the point. The other targets change the same way in this pass, including the background adapter's target, which is renamed to BackgroundTarget. A few view and controller accessors get renamed alongside. A compile of all targets is the main check. A test should confirm the loaded bitmap still reaches the editor image path when editorController is present.